The page table model holds listeners but keeps no rows of its own, so nothing can ask how many rows a page has or fetch one. I want it to keep its rows and let callers insert a ticker row for a contract at a given position. Callers also need to ask whether a row at an index shows anything.

Today PageTableModel only manages its listeners. It holds no rows, so callers have no way to count rows, read one by index, or add a contract. I plan to give it a list of ColumnRow, synchronized like the listener handling. It needs getRowCount, getRow and insertContract. insertContract builds a TableRow, sets the contract, marks it as a contract row, a ticker row and as having content, then returns it so the caller can adjust it further.

The insert index is clamped to the range from zero to the current size. A negative index puts the row first, and an index past the end appends it, so a caller never gets an IndexOutOfBounds error. hasContent checks the bounds first, so an index out of range answers false instead of throwing. getRow still throws on a bad index. Tests should cover inserting at negative, middle and past-the-end indexes, and hasContent at out-of-range indexes. Firing listener events when a row is inserted probably still needs a look.